RetryPolicy's tween timing currently runs on in-house helpers: a vector animation state, a tween spec and an easing default. Now that ValueBlender is typed on Compose's AnimationVector, this class should use the Compose animation core for its timing instead of a parallel copy. That removes duplicated math and keeps values, and their rate of change, consistent with other Compose animations. The public constructors, the 300 ms duration and 0 ms delay defaults, and the ValueBlender methods should keep working as before. When no easing is given, the default should be Compose's fast-out-slow-in curve.

Today RetryPolicy stores duration, delay and easing, and builds a VectorAnimationState around a TweenSpec made from them. Both blendAtTime and blendAtTimeReversed pass straight through to identically named methods on that state. The defaulting constructor uses a bitmask: bit 1 gives a 300 ms duration, bit 2 a 0 ms delay, and bit 4 Easings.DEFAULT as the easing. Mask 7 takes all three defaults. ValueBlender has just moved from BlendValue to AnimationVector, so the delegate can now be Compose's own vectorized spec. Keeping the home-grown state would leave a second tween implementation to maintain next to the real one.

I type the delegate as VectorizedFloatAnimationSpec<AnimationVector> and build it from a FloatTweenSpec with the same duration, delay and easing. The argument order stays the same, so timing should match what callers expect. I make the easing default EasingKt.getFastOutSlowInEasing(). That is probably what Easings.DEFAULT stood for, but I should confirm, because any difference in the curve would change how the animation feels. blendAtTime maps to getValueFromNanos. blendAtTimeReversed maps to getVelocityFromNanos. The name of that slot does not obviously say "velocity", so I need to look at every caller of blendAtTimeReversed and check that they really want the rate of change. The Compose methods take the time in nanoseconds, so I also have to check what unit callers pass as the long.

The remaining overrides, such as measure, combine and reset, probably need the same mapping onto the spec's duration and related calls, and I will review them. Once nothing else uses VectorAnimationState, TweenSpec or Easings, I can retire them. A test should check that the no-argument constructor gives 300, 0 and fast-out-slow-in. It should also compare blendAtTime with a FloatTweenSpec at the start, the midpoint and past the end. Finally, it should confirm that a non-zero delay holds the value at its start until the delay has passed.